Several tests in the update test class begin the same way. Each one answers the version check with a 200 response and a given JSON body, then taps the dialog's confirm button to start the download. Those two steps are copied into every download test. That makes the tests noisier to read, and it means any change to how a test reaches the "download started" state has to be repeated in each one. I want that shared opening collapsed into one helper that returns the dialog, so each test reads as intent. Test behaviour and assertions must not change.

Right now the download-related tests each start with a `check(200, ...)` call carrying an update JSON body. They follow it with `click(R.string.calvatix_update_confirm_button_content_string)`. The download-with-progress test keeps the `AlertDialog` that `click` returns, because it then looks for a `ProgressBar` inside the dialog's decor view. The other tests throw the return value away. The tests that repeat this pair are the large-download test, `withoutStorageOrInstallerTheFilesFolderAndAdbAreUsed`, `md5MismatchDeletesReportsAndWarns`, `cancelClosesTheDialogAndStopsTheDownload` and `aSecondCheckStopsARunningDownload`. They differ only in the JSON string.

The problem is duplication, not a bug. Reaching the confirmed-download state always takes the same two steps, so one private helper should do both. I'll call it `confirm(String answer)`. It calls `check(200, answer)` and returns the result of clicking the confirm button. Returning the `AlertDialog` keeps the progress-bar test working unchanged. The other tests can ignore the return value.

I could fold the shared `UPDATE` prefix into the helper too, taking only the extra fields. But the bodies differ: some append the md5 fields and some just close the brace. Hiding the JSON assembly would make each test's payload less visible. Passing the full answer string keeps the helper thin and the payload readable at the call site. I'm also not parameterising the status code. Every one of these call sites uses 200, and tests that check other status codes should probably keep calling `check` directly.

Edge cases are minimal. The helper must do exactly what the inline code did, in the same order. The slow-server setup in the cancel and second-check tests has to stay before the helper call, because the download starts on confirm. Likewise, the big-file answer and md5 computation must happen before the check. `checkHandsTheListenerItsResultCode`, and any test that disables the auto popup or never confirms, stays as it is. It doesn't follow this pattern.

Nothing outside this test file needs to change. The check is simply that every rewritten test still passes with the same assertions. The progress bar still shows. The file still lands in the files directory. An md5 mismatch still deletes the file and shows the toast. Cancel still closes the dialog and records "cancel 1.1". None of the expectations move, so if they all still pass, the refactor preserved the flow.